In the chat room message list, a recycled row can end up showing the wrong picture. The row is rebound to a new message, but an image or avatar download that an earlier message started on that same view may finish afterwards and overwrite it. Users then see another person's avatar, or another message's photo, next to the current message. When a row is rebound, any image still pending from its previous use should be dropped. Each row should only ever show the pictures of the message it currently holds.

In getView, the adapter reuses each row's chatRoomViews holder. For a sent or received image message, it sets the ic_common_def_header placeholder on sendMessageImage or receiverMessageImage and then looks the picture up in the cache. For the avatars myUserPhoto and otherUserPhoto, it shows a cached bitmap or the default head, and it downloads only when scrolling is idle. The placeholder hides stale pixels for a moment. It does not stop a load that is still running from an earlier bind of the same ImageView, and that load can land after the new bind.

My fix is to call ImageLoader.cancel on each target ImageView before touching it. For the message images, that call goes ahead of the placeholder. For the avatars, it goes ahead of the cache check. I cancel every time, not only when a new download is about to start, because a cache hit or a blank userIcon can leave an old request alive that would otherwise overwrite the cached image or the default head. I also cancel even when the image container is hidden, since the avatar views are always bound. ChatMessageAdapter gets the same four cancels. The contact-style adapters cancel on their holder, which is their load target, and the ContactItemHolder comment should describe it that way. I should check that cancel is harmless on a view that has no pending request.

A test should bind a row, start a slow load, rebind the row to a different message, let the first load finish, and assert that the view shows the second message's image or the placeholder.